On the lucky-draw screen (the hxgla activity), the title bar is static. As the user scrolls the page content, it should react, for example by changing its background or title appearance. This needs the activity to handle the title bar, the blank spacer, the scrolling container and the title text itself. Then the scroll-linked title effect can be implemented and the header stays readable over the content.

At present, initViews in hxgla looks up the return, rule and record buttons through Utils.getIdByName and findViewById. It never touches the layout's outer structure: the blank spacer "fl_null", the title bar parent "rl_title_bar", the scroll container "scroll_view" and the title text "tv_title". Without references to these, the activity cannot tie anything to scrolling. So the first step is to resolve those four views in initViews, using the same name-based lookup the existing buttons use. This keeps resource access consistent with how the rest of the screen works. The scroll container is cast to HXScrollView rather than a plain ScrollView, probably because it exposes a scroll-change callback that is usable on older API levels. I also need the FrameLayout and RelativeLayout imports.

I am keeping these as locals in initViews, not fields, because for now they are only needed while wiring up behaviour there. If listeners later need them outside initViews, I can promote them. I still need to confirm that the layout actually declares those ids with matching view types; otherwise the casts fail at startup. A test should open the activity and check that each lookup returns a non-null view of the expected type.